Several data-binding implementation classes identify the viewModel variable with the literal id 110. They check setVariable against it and pass it to notifyPropertyChanged in setViewModel. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing the viewModel. They should follow the project's real viewModel id.

In PkSearchRoomBindingImpl today, setVariable accepts the incoming object only when variableId equals 110. It casts the object to BaseListViewModel, and for any other id it leaves the binding alone and reports false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(110). So correctness depends on 110 staying the id the BR class assigns to viewModel. Adding or removing any bindable name can shift that numbering. Callers passing BR.viewModel would then get false back, and listeners would hear about the wrong property. Nothing fails at compile time.

I am importing com.bravatro.hanhan.BR and using BR.viewModel in both places, so the check and the notification come from the same source. The "110" comment should probably be reworded too. The same two-place edit applies to the sibling bindings: ActRoomStyle, FragCircleVideo, FmPkStartDialog, and the others. ActRoomStyle uses the fully qualified BR name instead of an import. Some of these bindings use other view-model types, such as BgWallVm and PrizeVm, but they take the same id. A test should call setVariable(BR.viewModel, vm), expect true, and assert that a property-change callback receives BR.viewModel.